The reader and store data-binding classes, such as ReaderMainMenuCompBinding, look up their layouts through an imported R$layout name. That is not how the module's generated R resources are normally referenced from source, so these binding classes probably fail to compile. I want every binding class to refer to its layout resource in the usual way, so the reader and store modules build and inflate their layouts as before.

Right now ReaderMainMenuCompBinding imports com.dz.business.reader.R$layout. Its deprecated bind(View, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) pass R$layout.reader_main_menu_comp to bind or inflateInternal, and so does its detached inflate overload, which passes a null root and false. The layout class is nested inside R, and Java source reaches a nested class with a dot, so a top-level R$layout name probably won't resolve. Why the name takes this form is unclear, but the likely result is that the class does not compile. The fix is to import the module's R and write R.layout.reader_main_menu_comp at each call. I could import the nested class R.layout directly and keep short references, but importing R and qualifying each use is the conventional style and keeps every binding uniform.

The same pattern appears in the store bindings: StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBook24CompBinding. Each should import com.dz.business.store.R instead. Other modules probably have more, so I'll search the project for any remaining R$ references. No behaviour should change: the same layout ids are passed, and the root, attachToRoot and component arguments stay as they are. A good check is that both modules compile and that inflating each binding gives a root view of the expected layout.